User passwords are stored as plain unsalted MD5, so two users with the same password end up with the same stored value. New and reset passwords should be stored with a salted BCrypt hash. Accounts that already hold MD5 passwords must still be able to log in.

Right now `encryptPwd` in the user service calls `DigestUtils.md5DigestAsHex` on the password bytes. The result is fed to both `pwd` and `pwdHistory` on create and on reset. The same digest appears in the login check and the forgot-password update in the password service. I want one helper that hashes with BCrypt and can also tell whether a plaintext matches a stored value. For matching, a 32-character stored value is treated as legacy MD5, and a value starting with "$2" is treated as BCrypt. The service then only delegates to `encrypt`. I am not inlining a `BCryptPasswordEncoder` in each service, because the legacy check would be duplicated that way.

Because BCrypt is salted, comparing hashes with string equality no longer works. Password-history comparisons probably need to switch to `matches`, and that still needs a look. The tests can no longer compare against an expected MD5 string. They should assert that `matches` holds, that `pwd` equals `pwdHistory` right after create or reset, and that two users with the same password get different stored values.